The timeline step composable no longer compiles against the current timeline and design-system APIs. The call-to-action type, the timeline item's package, the timeline item's parameter names and the button's parameter names have all moved or been renamed. The step should build again and keep its behaviour. Each step still renders its title, label, message and state. A small button appears only when the item carries a call to action, and tapping it reports that same call to action.

Today TimelineStep imports CallToAction and TimelineItem from locations that no longer match. It passes isActive and actionContent to VolvoTimelineItem and label and isEnabled to VolvoButton. The upstream surfaces now expose the type as app.timeline.Cta, the item under app.timeline, and parameters named isLastItem and content on the timeline item. The button takes text, and the cta flag is named enabled. Other callers, such as the order status orchestrator and analytics, import Cta under the alias CallToAction. I'll do the same here so the callback type keeps its familiar name and the churn stays small.

The public parameters of TimelineStep also change. isActive becomes isLast, which maps onto isLastItem, and onItemClick becomes onCtaClick. The old boolean meant "active" and the new one means "last", so this is a real semantic shift. Every call site probably has to be revisited, not just renamed, to pass whether the step is the final one. The cta handling keeps its shape. When cta is null, content is null and no button is drawn. The onClick lambda stays remembered on both the callback and the cta so a click never reports a stale cta. A test should cover three things: no button without a cta, exactly the current cta reported after the cta changes, and isLast forwarded unchanged.